The statement preview's PDF does not reliably match the statement screen. The supplier is loaded in a form that may lack the logo and signature the preview reads next, so they can be missing from the PDF. When paid invoices are filtered out, paid status is judged with different supplier inputs than the statement screen uses, so the two can list different invoices. The preview should show the supplier's logo and signature and filter paid invoices exactly as the statement screen does.

Today the preview sets up its data by loading the supplier with `supplierRepository4.findById(supplierId)`, then the client, and then reading the supplier's sign and logo from the database. `findById` probably returns the bare supplier without its images. `findByIdAll` is what `SupplierDAO` itself uses to mean "the supplier with its logo and signature", so I switch to that. In `generatePdf`, the invoice DAO is held as `InvoiceRepository2`. I type it as `InvoiceDAO` instead, which is what `mDatabase.invoiceDao()` is used as elsewhere, for example in the statement HTML task. That also means importing `eu.caldato.db.dao.InvoiceDAO`.

The real behaviour problem is in the paid filter. The preview calls `InvoiceAmountHelper.getPayStatus(invoice, settings, ...)` with the supplier's amount and price decimals. The statement screen's HTML task calls it with `isSupplierInOtherList(supplier)` and `isSupplierInList(supplier)` and drops rows whose status is PAID. I could keep the decimals version here and change the screen instead, but the screen is the reference, and two code paths deciding "paid" differently is exactly the bug. So the preview should pass the same two arguments. I keep the iterator removal and the PAID comparison as they are.

There is an edge case. When the supplier or client is missing, the lookups use id -1, and `supplier` may be null. I still need to check how `isSupplierInOtherList` and `isSupplierInList` treat a null supplier, since the decimals helpers may have tolerated it. The comment above the filter, which mentions decimal settings, needs rewording.

A test should cover three things. First, for a supplier, client and currency, the preview's unpaid-only list equals the statement screen's. Second, an invoice at the paid boundary is classified the same way by both. Third, the PDF contains the logo and signature when they are stored.